The song sort submenu is still an empty skeleton: choosing it shows only the base menu. A user has no way to sort song lists by title, artist or album, or to reverse the order, the way albums and artists already can be sorted. The song lists should follow a chosen column and direction. That choice should be remembered across launches. A per-type "view as grid" choice should also be kept, even though no screen reads it yet.

The settings class already persists album and artist sort column and reverse flag as preferences with getters and setters, but it holds nothing for songs. SortPopup is a bare skeleton. The song lists in FavouriteManager come back in whatever order they were queried. So the gap is storage first. I'll add song sort and song-sort-reverse keys mirroring the album and artist pairs, as plain strings and booleans. The column defaults to "title" and reverse to false, so existing users see a title sort. I'll document the three accepted values. FavouriteManager's sorter should ignore any other stored string and keep query order rather than crash. The view-as-grid choice is per menu type, so it gets a key prefix with the int type appended, defaulting to false. Its comment should state plainly that no screen reads it yet.

Beyond this file, SortPopup builds its rows from the stored column and reverse flag and writes them back on click. FavouriteManager sorts sets of id 0 or below, except -9, by the stored column, case-insensitively and stably, with null as "". Tests should pin down the defaults, a round trip of each setter, that a reverse sort inverts order, and that grid flags for different types don't interfere.